On the followers/following screen, the «В ответ» (follow back) button on my own list does not follow the person in that row. The tap only fires a callback that carries no id, so the screen's caller cannot tell who was tapped and the row never changes. A signed-in user should be able to follow back the exact person they tapped and see the row update. A guest who taps the button should still be sent to log in.

Right now each item in the LazyColumn builds a `FollowerRow` and passes `onFollowClick` straight through. `FollowerRow` shows the button only when `isMine && person.i_follow == 0`, but `onFollowClick` takes no arguments, as the comment above the button admits. In practice the button can only start the login flow; it cannot follow the tapped person. The cause is that the action lives with the caller, while the data it needs (the row's person, whether this is my list, the current kind) lives inside the screen.

I'll move the item body into a helper, `FollowersItemContent`. It gets the `people` list, the click callbacks, the coroutine `scope`, and the `isMine` and `kind` holders. I'm turning those two into explicit `isMineState`/`kindState` objects instead of passing their current values. Every load can overwrite `isMine`, and the user can switch `kind`, so a tap handler running later has to read the live state rather than a snapshot taken when the item was composed. I'll switch to `items(people.size, key = { people[it].id })` so the helper gets an index and can look up and replace the entry in `people` after the follow succeeds, for example to flip `i_follow` so the button disappears. `FollowerRow` becomes internal so the helper can still render it. Passing `people` twice in the call is unclear to me and worth a second look.

For a signed-in user, the follow request probably runs in `scope`, so leaving the screen cancels it. That case, and repeated taps, still need checking. Tests should pin down three things: tapping follow-back on an own-list row with `i_follow == 0` sends a request for that row's id and then hides the button; a guest's tap calls `onFollowClick`; and keys stay unique across pages.